The recipients screen gets its starting selection from a helper in the bug-reporting library (DraftProvider), not from our own message draft code. It also reads a MessageDraft constant it never uses. A new recipients view model should start from an empty message draft built by our own code, with no dependency on that library.

Right now RecipientsViewModel's constructor reads MessageDraft.COUNT into a local it never uses, then sets selection from DraftProvider.create() in com.instabug.library. Nothing about that ties the empty draft to MessageDraft's own rules. The unused read seems to be there only to force MessageDraft's class initialisation, whose static block builds a library object. MessageDraft is getting a proper factory that returns an empty draft: empty title and body, null attachment, a fresh recipients list. MessageSendState and MessageListCallback are being moved to the same factory, so this view model should use it too. I could keep the library helper, but then the library would still decide what an empty draft is.

Once this spot is switched, the Instabug import and the COUNT local can both go. The comment about the selection starting fresh for each view model still holds, because every call builds a new recipients list. I should still check whether COUNT has any other readers before assuming it can be dropped. A test should build two view models and check that each selection is empty and that their recipients lists are separate instances.